The SOAP client code is hard to read in two places. The plugin-method entry points, isPluginMethodAvailable and executePluginMethod, take a PluginMethodCall argument with an unclear placeholder name, and that name also appears in the subclass override that wraps the call. Reading custom plugin configuration (Entity, EntityModel) is cluttered with explicit casts on the result of getCustomConfig even though the target class is already passed in. Please tidy both so the code says what it means. Behaviour, signatures seen by callers, and error handling must stay exactly as they are.

Today isPluginMethodAvailable checks availabilePluginMethods for the given PluginMethodCall, and executePluginMethod compares parameters.length with its argumentCount, throws IllegalArgumentException on a mismatch, and then hands returnClass, pluginMappedName and methodName to the overload that does the work. The logic is fine. The problem is the parameter name pluginMethodSomething, which tells a reader nothing. Renaming it to pluginMethodCall, matching its type, makes the code read cleanly. A parameter name is not part of the method signature, so callers, the IsonWebservice interface and any overrides keep compiling unchanged.

The subclass IsonSOAPClient overrides isPluginMethodAvailable and wraps the super call, so I rename its parameter too, in the lambda and in the argument array. That override also passes a separate string array of parameter names, which currently holds "pluginMethodSomething". That string is data, not an identifier. Changing it could change what the wrapper reports or logs, so it still needs a look, apart from this rename.

In the config-reading paths, the code does PluginConfig.fromXML(xml, CUSTOM_CONFIG_CLASSES) and then casts getCustomConfig(Entity.class) to Entity, and likewise for EntityModel. That happens both in the single-entity lookup and in the loop that builds the model from plugin dependencies. Since the Class object is passed in, getCustomConfig probably already returns the matching generic type (or is being made to), so the casts are redundant. I drop them rather than keep casts the compiler no longer needs. Before I do, I have to confirm that getCustomConfig's signature really returns T for a Class<T> argument; if it returned Object, removing the casts would not compile. The dependency loop catches ClassCastException around the entity read. Without the explicit cast, a mismatch probably still surfaces inside getCustomConfig or at the typed assignment, so I leave that catch as it is.

Nothing here should change at runtime. A test should pin down that executePluginMethod still throws IllegalArgumentException when the argument count differs from argumentCount and delegates otherwise. It should also check that isPluginMethodAvailable still reflects availabilePluginMethods, and that loading a config with an Entity or EntityModel still yields the typed object, with dependent entities attached to the model.